The patient search result list goes by the unclear name "tareList" in the search task. The parser handler calls it "patienttarryList", and the data-transfer interface uses "tareList" too. These names should be renamed to something that says they hold patients, so readers can follow the code. Behaviour must not change.

In PatientsSearchXMLProcess, the search parses the SOAP response with PatientNameXMLParser. It reads the handler's patienttarryList into a local named tareList and passes that to dataTrasferPatient.setValue. It then logs each patient's name and, if the list is non-empty, goes on to insert rows. Neither name tells a reader what the list holds. I rename both the handler field and the local to "patients". I also rename the parameter names in DataTransferPatients and the mention in the handler's doc comment, so the same word is used all the way through.

This is a pure rename. Any other code that reads patienttarryList has to be updated in the same change or it will not compile, so I still need to search the project for it. Interface parameter names do not bind implementations, so the classes that implement DataTransferPatients keep compiling. The empty-list check and the logging stay the same. The existing behaviour is the test: a search should still fill the list and reach setValue exactly as before.